On the shipping step of checkout, the "no delivery charge" label shows up on the paid shipping methods and not on the free one. It should appear only on the free method, such as "Pick up from store", so customers aren't told a paid option costs nothing.

In the shipping-method adapter the label check is inverted. It makes tvLabel visible and sets it to no_delivery_charge_label when cost is greater than zero. So every paid method claims there is no delivery charge, and the free one gets nothing. There is also no else branch. A RecyclerView reuses rows, so a row that once showed the label would keep it when rebound to a different method. Flipping the condition to cost equal to zero fixes the logic. I'm also adding an explicit GONE in the else branch so visibility is reset on every bind and recycling can't leak the label. Relying on the XML default visibility would not cover recycled rows.

In the checkout test, after the new address is saved, I walk every row of rv_shipping_methods. A row whose rd_btn text starts with "Pick up from store" must have its label VISIBLE, and every other row must be GONE. That pins down both the inverted condition and the missing reset.